Doctor verification has no end-to-end test. A new doctor should be able to open the clinic tab, pass the verification prompt, fill in the form with an avatar chosen from the gallery and submit it, and then see the review page when returning. That flow needs coverage so regressions are caught.

The new verification test needs the same gallery step the account security test already performs. After tapping "photos", the user picks a picture and crops it. AccountSecurityTest handles this with a private helper, pickCropped(Activity). That helper takes the current activity, writes a 64×64 PNG into its cache directory, and hands the result back. Copying that body into a second test class would leave two versions to keep in step. Instead I will make the helper static and package-visible so the verification test can call AccountSecurityTest.pickCropped directly.

I am also changing the parameter from Activity to Host. The helper then reads host.current() itself, and both call sites just pass their Host. The existing call changes to pickCropped(host), and its behaviour should stay the same. The new test must pin down several things. The form posts a certification whose hos_name comes from the second suggestion. Clinic is "1". The avatar matches the doc_avatar upload. The user's is_doctor_status becomes 1. Finally, going back through the gate lands on ReturnResultActivity.